The page-view code uses several names for the same book state. Page-handling code calls the spread/layout mode `viewMode` in one place and `pageMode` in another. The spine page is `pageCount` in one handler and `currentPage` in another. The page geometry is named as if it were the on-screen page size. The layer routine's name also hides what it does. This makes it easy to read or write the wrong field when touching link and highlight positioning. I want one consistent, accurate vocabulary across these handlers, with no change in behaviour.

When a page finishes loading, this handler parses the link rectangle for the anchor. If the page config isn't 4, or the book's mode is 3, it shifts that rectangle by (pageCount − 1) × pageHeight × pixelScale in mode 3, or by the pageWidth-based equivalent horizontally otherwise. If the config is 4 and the mode is 3, the first branch already applies, so the step that adds the current scrollX to the rectangle's horizontal edges never runs. Then, only when touchActive is set, it hands the full text, the mode and the view geometry to highlightManager.parseLayers. None of that logic is wrong. The problem is naming. ReflowHandler tests the same mode as pageMode, and it resolves sentinel values into currentPage where this handler reads pageCount. The width and height used here are HTML layout units, not screen pages.

I'm renaming across the affected files instead of adding aliases. Two names for one field would keep the drift alive. The mode becomes bookInfo.pageSpread, the spine page becomes spinePage, and the geometry becomes htmlUnitWidth/htmlUnitHeight. parseLayers becomes findOverlap, since it really looks for overlapping layers. The same pass covers spines, currentSpine and mainHandler in ReflowHandler, plus the calls in HighlightMenuCallback. Every other reader of these fields, probably the web view and other handlers too, still needs a look so nothing keeps compiling against a stale name.

The edge to watch is whether pageCount and currentPage really held the same value. If they didn't, folding them into spinePage changes the link offsets, and I'll check that before merging. A test should pin the link rectangle offsets for a known spine page, pixelScale and unit size in both directions. It should also confirm findOverlap gets the same arguments parseLayers did.